Several Robolectric screen tests repeat the same steps. They launch the app synced and open home's sidebar, wait for the edition screen to show a post, and wait for a full sync or some condition through their own helpers. The copies drift apart and make each test longer. I want these steps shared in the test screen helper so every test reaches a screen the same way. Waiting on a condition should also fail with a useful message when no activity is on top.

Right now ScreensTest has a private openSidebar. HomeScreenTest repeats the same three steps inline: launchSynced, tap android.R.id.home, wait for "Daily Courier". Both tests also build an anonymous BooleanSupplier that polls getCurrentArticleName() on the top DotsActivity through waitUntil. ScreensaverTest hand-rolls the first full-sync wait with Eventually, and launchSynced probably already does that. SearchActivityTest and CurrentsHomeActivityTest use Eventually.until, and waitUntil can replace it. I'll move openSidebar into Screen, add a showingPost helper that casts device.top() to DotsActivity, waits for a post and returns it, then point the tests at Screen. Helpers kept private in each test would leave the drift in place. Whether Eventually is still used anywhere needs a check.

One edge case: waitUntil's timeout message calls texts(device.top()). When nothing is on top, which can happen in the screensaver or search flows, building the message could break before the AssertionError and hide the real failure. So the message adds " in " plus the texts only when top is non-null. showingPost assumes the top activity is a DotsActivity, and callers assert EditionActivity first. The tests should still pin down the post title and app name the flows reach.